In PetFragment, the local variable holding the start of the seven-day aggregate window is spelled "datebeginweak" instead of "datebeginweek". The misspelling reads like "weak" and makes the code harder to follow. It should be renamed, with behaviour unchanged.

Where PetFragment fetches aggregates, it computes the start of today with DateUtil.getTodayBeginBigFormat() and the start of the window seven days ago with DateUtil.getDaysAgoBeginBigFormat(7). It passes the latter, together with datebegin, to AggregateUtil.getAggregate7. As the comment there says, that window runs from seven days ago up to the start of today. The variable for the seven-days-ago start is named datebeginweak, a misspelling of "week" that suggests something unrelated. I am fixing the name only. The value, the arguments and the today call to getAggregateToday all stay as they are.

The variable is local, so the only places that change are its declaration and its single use in the getAggregate7 call. Nothing outside the method refers to it. Behaviour is identical, so no new test is needed. A build proves the rename is complete, and any existing checks on the seven-day aggregate should still pass unchanged.